Presenters that report API failures have to cast each entry from the error list to APIError before reading its message. The error list should hand back properly typed errors, so that callers read messages directly and cannot break if an entry has an unexpected type.

Right now ChooseChannelsPresenter.onGetError takes the first entry of errorList.getError() and casts it to APIError before calling getMessage(). The same pattern appears in many other presenters. The cast is needed because getError() probably returns a raw or untyped list. The fix belongs in APIErrorList: once getError() returns a list of APIError, every caller can drop the cast and the now-unused APIError import. The other option is to add a helper on each presenter, but that spreads the workaround around instead of fixing its cause. I still need to confirm that nothing in the project stores non-APIError objects in that list.

Behaviour should stay the same. The first entry's message still goes to showTextMessage with false, and the null check on the first entry is unchanged. As the existing comment says, an empty list still throws at get(0). That is a separate problem, and it deserves its own look. Every presenter that casts need not change at the same time, because a redundant cast to APIError still compiles. A test should give the presenter a list holding one APIError and check that its message is shown through showTextMessage with false.